The blog editor's state-update classes are inconsistently named and set the post and save-button fields under assorted names such as saving, savePostClickable and isDirty. The post and dirty flag should be set the same way everywhere, so that all these updates share one consistent, predictable pattern.

Today the video-upload success update copies Content with blogPostUi and a saving flag taken from viewModel.isDirty. Its sibling updates set the same save-button state under other names: savePostClickable from viewModel.isDirty(), or isDirty. The class names drift in the same way (OnRedo, UpdateStateAfterBlockMove, UploadVideoSuccessState). That makes it hard to tell they all do one job, and some are private while others are internal. I'm settling on one naming scheme, with an Update suffix and an event-style prefix. This class becomes UploadVideoDoneUpdate, matching UploadVideoStartedUpdate and UploadVideoFailedUpdate. Its copy will set blogPost and blogPostDirtyState, still from viewModel.isDirty.

Renaming alone will not compile. BlogEditorPostState.Content has to expose blogPost and blogPostDirtyState, and every caller that builds these update classes must use the new names. The call sites are probably in BlogEditorPostViewModel, so they still need a look. The toolbar toggle logic and the rest of this update stay as they are. The renamed classes that now become internal should help tests. A test should check that after an upload succeeds, blogPostDirtyState equals isDirty and the update-video and delete buttons are enabled again.